The app state that holds the favourite instruments, their user-chosen order and the statement should start out empty when no part is supplied. The favourites now live in plain data holders whose lists and maps default to empty. Building the default app state has to use those defaults so the favourites reducer and the dashboard start from an empty, non-null state.

The masked constructor of GarsaRenLibState treats bits 1, 2 and 4 as "make the default" for the instruments, orders and statement states. Today it builds those defaults by calling constructors that take each field as null, 0L or false plus an int mask (3, 1 and 1023). The favourite types are becoming Kotlin data classes whose parameters all have defaults, so the natural entry point from Java is their no-argument constructor. The null-plus-mask form probably cannot be called the same way, and passing nulls risks a null list where the reducer checks `action.symbol in symbols`. I'll call the no-argument constructors instead. StatementState is treated the same way. I still need to confirm it offers a no-argument constructor whose defaults match what mask 1023 produced.

The mask logic itself stays. Arguments for set bits are still ignored, and arguments for clear bits are still kept. A test should build GarsaRenLibState with each bit set and check that the instruments, items and order come out as empty collections rather than null. It should also check that a load event followed by adding and removing a favourite updates both the symbols and their 1-based positions.